The nearby contact linking code hard-codes 50 as the number of local account slots, both in the loop that finds a call contact for a mesh participant and in the loop that builds a contact card. That number is only assumed to match the account limit the rest of the app uses. If the two differ, some accounts are never checked, or slots the app does not support are indexed. Nearby matching should cover exactly the account slots the app supports, and should follow that limit if it changes.

Every per-account scan in this class runs from 0 to below a literal 50. That covers the direct-match search in the call-contact lookup, the certificate verification path, the fallback that maps sourceUser to the account whose getClientUserId matches, and the card lookup that picks the first account knowing the participant. In each loop the value 50 is a guess about how many accounts UserConfig manages. Nothing ties it to UserConfig.MAX_ACCOUNT_COUNT, so the two can drift apart without any error. If the app limit is higher, accounts past 49 silently never match a nearby peer. If it is lower, we call UserConfig.getInstance, NearbyAutoContacts.match/verify and MessagesController.getInstance for slots the app does not support.

I'll replace each literal with UserConfig.MAX_ACCOUNT_COUNT rather than add a local constant here, because a second copy of the number would drift the same way. The loop bodies stay as they are. The sourceAccount filter, the early null return when CallContact cannot be built, and the first-account-wins order all keep their behaviour. The sibling code has to change in the same step. NearbyAutoContacts sizes its issuers, pinnedKeys and states arrays to 50 and loops to 50. NearbySession scans identity issuers, and NearbyProfile bounds-checks the stored profile account. If this class looped further than those arrays are sized, state lookups would go out of bounds. The comments that still say slots 0 to 49 are now out of date and need a look.

A test should set up a contact on the highest valid account index and check that it is matched. It should also check that a sourceAccount or stored profile account at or past the limit yields null rather than an exception.